The Event aggregate factory still refers to the old module type and to `EntityCache` under its old `data.repository` package. Other factories and the component now use the storage module and the relocated cache class. The Event aggregate wiring needs to match them so the dependency graph compiles and stays consistent.

Right now `AggregateProvider` imports `EntityCache` from `com.obroto.huddle.data.repository` and keeps an `AppModule` in its `module` field and constructor. The sibling factories, `FileItemCacheProvider` and `DatabaseRepositoryProvider`, now take a `StorageModule` and import `EntityCache` from `com.obroto.huddle.repository`. That package is also where `DocumentRepository` and `TaskCache` already live. The component builds these factories from `builder.appModule`, and left as it is this class probably won't line up with them. The fix is a type-level update: change the import and change the module type in both the field and the constructor. The providers for `DocumentRepository` and the Profile, FileItem and Event caches stay exactly as they are.

Whatever `get()` does with the module is unchanged. If it calls a `StorageModule` method, I still need to check that the method exists with the same signature. I also have to confirm that every caller building `AggregateProvider` passes the storage module. A compile plus one wiring test that resolves the aggregate from the component covers this.